On the relations screen, "மாற்று மகள்" (stepdaughter) shows "सौतेली बहन / sauteli bahan", which means stepsister. It should show "सौतेली बेटी / sauteli beTi". Also, a clip still playing when the user leaves the screen keeps its player alive. That player should be released.

The word list in RelationActivity has a copy-paste error. The stepdaughter entry reuses the Hindi and transliteration of the stepsister entry that follows it, so a learner sees two different Tamil words with the same translation. I fix the text to सौतेली बेटी and "sauteli beTi" and keep R.raw.relation39. Whether that recording actually says "beTi" still needs a listen; if it doesn't, the audio has to be redone too.

For playback, the activity already has releaseMediaPlayer(), which releases mMediaPlayer and sets it to null when it isn't null. Nothing calls it when the activity is destroyed. I override onDestroy() to call super and then releaseMediaPlayer(). The null check makes a second call harmless, including when no clip ever played. I'm adding the same override to the other category activities. A test should check that the stepdaughter row's Hindi is सौतेली बेटी, and that after the activity is destroyed the player field is null.